Several adapters and activities still pass raw numbers like 2131427755 or 2131034352 wherever a layout, color, mipmap or string resource is expected. Nobody reading them can tell which resource is meant. Worse, these IDs are assigned at build time, so adding or removing any resource can make them point at the wrong asset or at nothing, which either shows the wrong thing or crashes at runtime. I want every such call to refer to its resource by name. The visible result must stay the same: same reply layouts, avatar and loading placeholders, name colors and icons.

In CommentListAdapter, `getLayoutId` returns one integer for view type 103 and another for view type 2. Every other type falls through to `super.getLayoutId`. The binding code then passes more bare integers to `GlideUtil.loadImageWithTransform` and `loadImageWithPlaceholder` for the avatar and the three reply image slots. It does the same for the colors and the name icon it hands to `SpannableBuilder.appendImageClickable` and `append`. Each number is the value the resource compiler gave one resource in one build. Nothing ties it to that resource afterwards.

That is the root problem. These IDs are not stable. Once the resource set changes, 2131427753 may be a different layout, and 2131558646 may be a different mipmap or no longer exist. The compiler cannot catch it because the parameter is just an `int`. The failure shows up at runtime as a wrong color, a wrong placeholder, or a `Resources.NotFoundException` during inflation.

I look up each number in the current generated `R` class and replace it with its symbolic name. The reply header becomes `R.layout.item_comment_reply_title` and the reply row becomes `R.layout.item_comment_reply`. The avatar placeholder becomes `R.mipmap.personal_center_photo`. Reply images use `R.mipmap.loading`. Names are colored with `R.color.blue2` and carry the `R.mipmap.lz` icon. The "回复" text and the reply body use `R.color.gray_font2`. I could resolve names at runtime with `getIdentifier`, or collect the numbers in a constants class. `getIdentifier` loses compile-time checking and costs a lookup on every bind. A constants class would just copy values that `R` already keeps correct. Referencing `R` directly is the only option the build verifies. The adapter sits in a subpackage, so it needs an explicit `import com.solraren.chinawhisky.R`.

A few details need care. Some numbers repeat. The avatar passes the same ID as both placeholder and error image, and the name color and icon appear for both sender and recipient. Every copy must map to the same name, or the two names will look different. The `0` passed as the icon argument for the reply body is not a resource. It means "no icon", pairs with the `false` flag, and must stay `0`. Type matters too. A color ID must go where `SpannableBuilder` expects a color resource and a mipmap where it expects a drawable, so I check each argument position rather than matching numbers blindly. The `context.getString(2131755275)` call for the level tag is another bare literal. I need to find its string name as well before I consider the file finished.

The same pattern runs through other files, and they need the same treatment. AuctionSendAdapter2 has its layouts, loading placeholder and price colors. PhotoPickerAdapter has the default add-photo mipmap and the item layout. SendWinePostActivity has its span colors, the score colors, the dialog layout, the icon and the button drawable. Each file that lacks the `R` import gets it. I should search the rest of the project for remaining values in the 2131xxxxxx range so none are missed.

For tests, I would pin down `getLayoutId`. Type 103 must return `R.layout.item_comment_reply_title`, type 2 must return `R.layout.item_comment_reply`, and any other type must return what the base class returns. A Robolectric test that inflates both view types and binds a sample comment would catch a wrong layout or a missing resource. It should check that `rightIcon` is set and that the reply span is applied without throwing. A build with resource shrinking enabled would also confirm that every referenced resource still resolves.